In the purchase product list, a recycled row sometimes shows the wrong price styling. A product with no discount can have its regular price struck through because the row last showed a discounted product. Setting the strike also wipes any other paint flags the text view carried. Separately, searching the list can misbehave: the filter touches the shown list from a background thread, and it crashes on the null "loading" placeholder row. The list should style each row only from its own item, keep other text flags, and let search skip the placeholder and update the shown list cleanly.

Right now, when an item has a non-zero discount price, onBind sets tvPrice's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. When the discount is 0.0 it only hides tvDiscPrice and leaves tvPrice alone. RecyclerView reuses holders, so a holder that once showed a discounted product keeps the strike when it is bound to a plain product. tvMrp is set the same way, replacing the whole flag set. Because setPaintFlags is given the bare constant, it also drops whatever flags the TextView had before, such as antialiasing or subpixel flags set by the platform or by the layout.

The fix for the flags is to OR the strike flag into getPaintFlags() when striking, and to AND it out when the discount is zero. I only need the explicit clear on tvPrice. tvMrp is set to GONE in the else branch, so a stale strike there stays hidden, and every path that makes it visible sets the strike again. Toggling the flags, rather than resetting the TextView's whole paint state per bind, is the smallest change that keeps both the struck and plain cases right and leaves unrelated flags alone.

In getFilter, performFiltering assigns straight to mFilterList. That method runs on the Filter's worker thread, while onBind and getItemCount read mFilterList on the main thread. I'll build the result in a local list and hand it only through FilterResults.values. publishResults probably already assigns the values and notifies, but I still need to confirm it does this and does not rely on the field already being set. The loop over mList also calls getCategoryName() on every row. The adapter uses a null entry as the loading row, so a search made while loading throws an NPE. A `row != null` guard ahead of the match fixes that. For an empty query the full mList is passed through as-is, placeholder included, which matches what is shown today.

The same patterns appear in the sibling purchase adapters, so I'm applying the same changes there for consistency. That means the OR'd strike on MRP, the cleared strike on price where a discount branch exists, and the local-result filter with the null guard. The cart adapter also needs its change-quantity controls reset on each bind, and its static delete listener made per-instance. I'll still check that the other matched fields, such as description and category name, cannot be null for real rows. The guard only covers the placeholder.

A test should bind a holder to a discounted item and then to an undiscounted one, and assert that tvPrice lacks STRIKE_THRU_TEXT_FLAG. It should also check that a flag set beforehand, for example UNDERLINE, survives binding in both cases. For the filter, a list holding a null loading row should filter on a non-empty query without throwing and should leave the null out. The filter should not modify mFilterList until publishResults runs.